In the video player, a video the user has paused starts playing again by itself after the app goes to the background and comes back. When the surface is recreated, the player prepares again and resumes playback even though the user left it paused. A paused video should stay paused at the position where it stopped, so returning to the app never starts sound or playback unexpectedly.

In VideoPlayerActivity, onVideoPrepared seeks to playbackPosition when it is greater than 0. It then always calls videoView.start(). That handles the first prepare, and it also handles resuming after a position was saved. But when the surface is recreated on return from the background, the prepared callback fires again, and the video restarts regardless of whether the user had paused it. My fix is to return right after the seek when the video is not playing and playbackPosition is above 0. The seek still restores the frame and the position, and start is skipped. I keep the positive-position condition so a fresh video at position 0 still autostarts on first prepare. I need to check that isPlaying is really false after a user pause and not reset elsewhere.

The existing play/pause test in VideoPlayerActivityTest is the place to pin this down. After starting playback, it should seek to 5000 and pause. Then it should call the shadow's onPreparedListener with a new MediaPlayer, which simulates the re-prepare. Finally it should assert that the state is still PAUSE and that currentPosition is 5000, before going on to the fullscreen checks.